The view holders and adapters are cluttered with redundant casts on every findViewById lookup, and some of them keep unused locals for views that are looked up but never touched. I want that noise gone so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the PreviewViewHolder constructor, every view field except clickArea is assigned through an explicit cast such as (ImageView) root.findViewById(R.id.thumbnail). It also declares a local detailIcon from R.id.view_action, and nothing later in the constructor appears to read it. The casts date from before findViewById became generic. With a generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them for thumbnail, moveHandle, removeIcon, nameText and repsText. clickArea was already uncast and stays as it is. I'll also delete the detailIcon local.

One thing to check before deleting it: the comment says detail taps go through ClickRouter code 25. If the later wiring does its own lookup of R.id.view_action, removing the local is harmless. If it references detailIcon, removing it would break compilation or drop the listener. The same cleanup applies across the other adapters and holders. Any ImageView or TextView imports that become unused there should go too. There is no new behaviour to test. The check is that the project compiles and that card, detail and delete taps still route as before.